Screen files import app.fetch.ScreenTags under a different alias in each file (TestTag, Screen, Screens, AppScreen, ScreenTag, FeatureInfoTags). This makes the tags harder to grep for and read consistently. Every screen should refer to the object by its real name, ScreenTags.

The auto-login screen imports app.fetch.ScreenTags as TestTag. It uses it once, in Modifier.testTag(TestTag.AutoLoginScreen.tag) on the Toolbar. Other screens alias the same object as Screen, Screens, AppScreen, ScreenTag or FeatureInfoTags. Searching for ScreenTags usages therefore misses the call sites. The TestTag alias here is also misleading, because it sits right next to the testTag modifier import and looks like a different concept. I am dropping the alias and referencing ScreenTags directly. I am not adding a new alias, since the aim is one name everywhere.

Behaviour does not change, because the same object and the same tag property are resolved. In each file I have to fix every reference to the old alias. I also need to check that no file already has another symbol named ScreenTags that would now clash. The import of AuthEvent as AuthenticationEvent in one screen is a separate alias and stays as it is. The project compiling is the real check. Existing UI tests that look up the AutoLoginScreen tag should keep passing unchanged.